In the title bar view, the icon-setting methods for the left image and the right button keep the 30 dp target size in a local variable named `mwith`. The name reads like "width" with a typo and suggests a member field, but the value is used as the icon's height. Width comes from the aspect ratio. Rename it so the code says what it does and nobody later "fixes" it as a width. Behaviour must not change.

In both `setIvLeft` and `setBtnRight`, the code converts 30 dp to pixels with `SystemMethod.dip2px` and stores the result in `mwith`. It then sets the drawable's bounds so the height equals that value and the width equals the intrinsic width times that value divided by the intrinsic height. `setIvLeft` also makes an ARGB_8888 bitmap of that size, draws into it, and sets the result as a `BitmapDrawable`. `setBtnRight` passes the bounded drawable to `setCompoundDrawables` on `tvRight`. The existing comment already says the icon is scaled to a fixed 30 dp height, so the variable name is the only thing that contradicts it. The `m` prefix also looks like a field, which is misleading for a local. I'm renaming it to `iconHeight` in both methods. The variable stays local; I'm not turning it into a shared constant or helper, to keep the change a pure rename with identical arithmetic and order of operations.

Nothing else has to change, since the variable is local to each method. The integer-division behaviour and the need for a positive intrinsic height stay exactly as before. A zero-height drawable would still divide by zero, which the comment already notes. To check that nothing changed, a test could set a 48x24 icon at density 2 and confirm the left image comes out 120 px wide and 60 px high. It could also check that the right compound drawable has the same bounds.